Removing a saved stream from the saved-streams list does not work correctly. The callback id meant for that removal treats its target as an episode row and saves the current anime to the watch history, so the title stays stored. Triggering removal should delete that title from its store, as every other removal case does.

In DispatchingCallback, the switch on switchId is commented as "each id removes or deletes exactly one stored item owned by its target". Case 9 is the exception. It casts runTarget to EpisodeAdapter2.EpisodeViewHolder, reaches the outer adapter and calls repository.save on currentItem. That adds to the watch history instead of removing anything. The runnable that fires id 9 is probably the saved-stream row's removal action, so the cast or the behaviour is wrong for it. I am bringing case 9 in line with its siblings, not keeping a save path that the shared comment already contradicts.

The fix is to cast runTarget to the stream list's removal runnable. From there I reach the owning StreamListAdapter through this$0 and call mediaStore.remove(media). The EpisodeAdapter2 import goes away and the exception comment is dropped. I still need to check that whatever posts id 9 now passes a RemoveStreamRunnable, or the cast will fail. A test should confirm that dispatching id 9 removes exactly that adapter's media from the AnimeDao and saves nothing.